Every list adapter in the adapter package repeats the same BaseAdapter plumbing. Each one stores the context and list, returns the list size and item, uses the position as the item id, and inflates its row layout when there is no recycled view. Only the part that fills in the row differs. ActivityAdapter is one of them. It shows a picture, a subject and a formatted date per activity. I want these adapters to keep their current behaviour while writing only their row-filling code, so the copies stop drifting apart and new lists are cheap to add.

ActivityAdapter extends BaseAdapter and holds its own context and list. It implements getCount, getItem (typed as GetActivityEntity), and getItemId, which returns the position. In getView it inflates R.layout.item_activity when convertView is null, then binds the row. The picture goes through ImageLoader with ImageOptions.getBannerOptions(). The subject goes into tv_title. tv_time gets an empty string when getTime() is null, and otherwise the time multiplied by 1000 and formatted "yyyy-MM-dd". AuctionAdapter, ApplyStickerAdapter and StickerListAdapter repeat the same structure nearly line for line.

I'm moving that shared structure into a generic RowAdapter<T>. Its constructor takes the context, the items and the layout id, and subclasses override one bind(View row, T item, int position). StickerListAdapter sums counts over the list when computing how much is left, so the list has to be reachable from subclasses as a field named items. I prefer one base class over a static helper or a ViewHolder rewrite. The duplication here is the adapter contract itself, not the lookups, and each adapter's bind body can stay exactly as it is. I only rename convertView to row.

Some things must stay the same: the item id is still the position, a recycled row is reused rather than re-inflated, and the null-time fallback still gives an empty string. The base class's getItem should return T. Some adapters used to return Object, so it's probably worth checking their callers. A test should check getCount against the list size, the getItemId value, and that tv_time is empty for a null time and formatted otherwise.